Loading an MSDK interstitial (express) ad with default settings fails because no aspect ratio is configured, so computing the ad slot height breaks. Ads with no ratio should still load, sized from the requested height or the screen height.

Today the height for the AdSlot image size always comes from the ratio: heightRatio times the dp width, divided by widthRatio. That code assumes a ratio is always present. An interstitial placement with no params probably has no ratio, so ratio is null and reading heightRatio throws before the slot is built. This means placements with default params can never load through this provider.

I keep the ratio math as it is when a ratio exists, and fall back to resolveSize(targetSize).getHeight() otherwise. I convert that height with AdUtils.pxToDp so it is in the same dp units as the width, which is already converted from px. A widthRatio of 0 still throws ArithmeticException. I leave that alone because it is a separate issue. The test should configure an INTERSTITIAL_EXPRESS placement with no params and check that the load returns an ad with the right type and placement.